The gravity mode's physics layer refers to the game screen, its helpers and the save data by names that no longer match the rest of the game. The game-over flag, the falling-object tracker, the info list beside the playfield, the score and emitter layers, and several save-data fields each go by a different name here than in the standard mode and the screen classes. Every name used for the same thing should be the same across both modes, so the code compiles against the renamed screen and data classes and reads the same everywhere. Gameplay should not change.

Right now the physics layer guards checkGameOver, controlDownNewObjects, controlMoveNewObjects, objectsFusion and removeFusionBodies with gameScreen.resetting. The screen classes are dropping their own mixed names: ScreenGamePhysics moves from gameOverFlag to gameOverState, from gameSingleton to gameState, and from playfieldHandler to layerObjects. So "resetting" here and "gameOverFlag" there probably mean the same state under two names. I'm collapsing them onto gameOverState. The new comment in removeFusionBodies then talks about game over, not resetting, because that is what the guard actually checks.

The other references follow the same pattern. objectTracker becomes background for objectDown and objectMove. infoHandler becomes sidebar, which matches the new Sidebar group that owns highlightInfoObject and the list of twelve forms. scoreDisplay becomes layerScore and emitterHandler becomes layerEmitter. On the piece itself, scratchPosition becomes tempVector. In the save path, altScore becomes scoreAlt and auxList becomes objectList. The first-fusion branch writes maxform instead of maxFusion, which lines up with FusionRunnable now using maxform on the standard data. Both data classes then use one spelling for the highest form reached.

I could add aliases or leave the gravity-only names alone and bridge them in the screen. That would keep two vocabularies alive, and the standard mode has already moved. A straight rename at every use is simpler and fully checked by the compiler. I'm not touching logic. The clamp in controlMoveNewObjects still keeps x between 1 and the playfield width minus the piece width minus 1. The 200 ms move-sound throttle stays, and so do the 1 s delay before the next piece and the 0.25 s move-and-scale-in. The next/preview form handoff is unchanged too.

One thing needs a real look: the save data. If PlayfieldDataGravity (and the standard data) is written and read by field name, for example through reflection-based JSON, then renaming altScore, auxList and maxFusion could keep existing saved games from loading those values. I need to check how persistence is done. If names matter, I'll keep the stored keys stable or add a read-side fallback. The same question applies to maxform on the standard data.

The edge case I don't want to disturb is removeFusionBodies after game over. It destroys both border bodies once and relies on leftBorderBody turning null afterwards to skip the destruction on later calls. Switching the flag from resetting to gameOverState has to keep that one-shot behavior. Whatever used to set resetting must now set gameOverState at the same moment, or the borders could outlive game over or be torn down early. It's also worth confirming that the screen never sets gameOverState during an ordinary restart in a way that resetting didn't.

For testing, the build passing is the main proof that every reference resolves. Beyond that, a test should check that once game over is reached, drop and move input are ignored, objectsFusion does nothing, and the border bodies are destroyed exactly once across repeated removeFusionBodies calls. A save/load round trip should restore score, the alternate score, the object list and the highest form. Ideally it also loads a save written before the rename to show old games still open. A first-time fusion should still set maxform to fusions.size - 1, highlight the sidebar entry, show the score and start the emitter.